The factory authentication field's view holder no longer builds against the reworked default edit text component, which now exposes its inner binding as a property instead of a getter method. The text-change watcher and the delete-key handler on each code box must keep working exactly as before: typing advances focus and delete moves back to the previous box.

Right now the view holder reaches the inner EditText through getComponentBinding().defaultEditTextComponentEditText in two places: when it registers the TextWatcher and when it sets the OnKeyListener that treats KEYCODE_DEL as a move to the previous field. The default edit text component now probably declares componentBinding as a Kotlin property, and Kotlin callers can't use the getter-call form on a Kotlin property, so those calls no longer resolve. I could add a getComponentBinding() function back to the component, but that would probably clash with the getter the property already generates. Switching the callers to property syntax is simpler and changes nothing at runtime. The watcher is still registered after view?.binding(...), so the callback still sees the configured field.

The same rename touches ORDropDownComponent and ORFactoryAuthenticationFieldComponent. The latter's getFocusableView now calls getBinding() on this view holder, so I still need to check how the holder exposes its binding. A test should confirm that typing a digit moves focus forward and delete moves it back, including on the first field, where -1 is passed.